The semantics code declares its property-metadata arrays with an opaque, unclear array element type, which makes the delegate and semantics-key usage hard to read and to keep consistent. These arrays should be typed as standard Kotlin reflection properties, so the intent is plain everywhere they are shared.

In RadioSemanticsBlock.i0, the semantics receiver pulls the property table u1.s_2.a into two locals, properties and propertyList, and both are typed as b9.h_2[]. The flag key u1.q_2.l then writes Boolean.TRUE against propertyList[6]. The element type b9.h_2 tells a reader nothing. The table is really a set of reflected property references used for delegated semantics keys, so the natural type is kotlin.reflect.KProperty. I import KProperty and retype both locals. I leave the indexing and the index comment alone, because the 6, 9, 8 and 16 pairings are exactly what a reader has to check.

This only holds up if u1.s_2.a is itself declared as a KProperty array, so its declaration still needs a look. The same retyping applies elsewhere: ToggleSemanticsNode gets the same treatment, and DataStoreHolder's delegates move to KProperty with PropertyReference1Impl. A test should confirm that the semantics still show the flag at index 6 and that the behaviour is otherwise the same.